The order history adapter keeps its rows in a field called categoryList, and its constructor parameter has the same name. The list actually holds purchased-book orders (HistoryModel.OrderHistory.DataOrder), not categories. The name looks copied from another adapter, and it misleads anyone reading the binding or click code. The same copied name appears in the passbook, transaction and coupon adapters. The field should be named for what it holds, so the code reads correctly. What the screen shows, what a tap sends to the detail screen, and the item count must all stay exactly as they are.

Right now AdapterOrderhistory stores the list it is given in categoryList and reads it everywhere. In onBindViewHolder it uses it for the price, book name, transaction id, email, mobile/address line and date. In the click listener it uses it for every intent extra sent to OrderHistoryDetailsActivity. getItemCount also uses it. Each element is a DataOrder, so "category" is simply wrong. Anyone reading the code has to check the generic type to know what a row is.

The fix is to rename the field and the constructor parameter to orders and update every read. I'm keeping it a plain rename. I could also pull orders.get(position) into a local variable, the way the passbook adapter does inside its click handler. That would make the order adapter's click handler and bind method tidier. But it changes how the code is structured, and I want this change to carry no behaviour risk. The existing comments stay as they are, and they still hold after the rename. Position is still captured at bind time and read again on tap. Mobile and address are still joined with "/", so a missing value still shows as "null". The order id still goes out under "member_id". The rupee prefix and the unparsed price string stay too.

There are no tricky edge cases, because nothing about behaviour moves. The constructor keeps the same type and order, (Activity, List<DataOrder>). Callers pass the list by position, so they need no change. The parameter name is invisible to them. The field is private, so nothing outside the class can refer to it. The intent extra keys are string literals and stay untouched, so the detail activity keeps working. I do need to catch every occurrence, since a missed one would not compile. That includes the extras block and getItemCount.

The same copied name lives in the sibling adapters, so I'm renaming there in the same pass for consistency. Adapter_passbook gets entries, and its comment about filterList needs to mention entries instead. TransactionAdapter gets transactions, and AdapterCoupons gets coupons. Each one is a private field plus a constructor parameter, so each rename stays inside its own file. Other adapters in the project may carry the name too. That still needs a look, but it doesn't block this one.

For tests, a pure rename mostly needs the build to pass. A useful adapter test would still pin the behaviour that must not shift. It would build the adapter with a couple of DataOrder items and check that getItemCount matches the list size. It would bind a row and check the text fields, including the "Info: mobile/address" format with a null value showing as "null". It would also check that a tap on a given position starts the detail activity with the expected extras, member_id set to that order's id.